Subtitles served as WebVTT files do not show up in the video player. Real WebVTT files often omit the hour part of timestamps, put cue settings after the end time (for example align or line), and contain cues with no number that span two lines. Those cues should appear on screen at the right time, with multi-line text kept intact, so learners can follow lessons.

The subtitle loader probably expects SRT-style input. That means numbered cues and full hour:minute:second,millisecond timestamps, with only the two times on the timing line. A WebVTT file breaks each of these. It starts with a WEBVTT header, may write times as minutes:seconds.millis, can append settings like "align:start line:90%" after the end time, and can drop the cue number. The parser probably rejects or misreads these cues, so nothing is displayed. I want to loosen the timing-line parsing rather than add a separate VTT code path. That means skipping a header and any number line, taking the first two timestamps around "-->" and ignoring what follows. The hour field is optional, and either "." or "," is accepted before the millis. The cue text is every following line up to a blank line, joined with a newline.

The test seeds the first section's first subtitle with a VTT file that mixes both cue forms. It opens the first section and advances five seconds, into the second cue's window. It then expects the two-line text to be found in the video view exactly as "本节介绍开发环境的安装\n先装好开发工具". That pins the hourless timing, the ignored cue settings, the unnumbered cue and the preserved line break.